Every test class that waits on background work handed to the main thread keeps its own copy of the same polling loop, each with different sleep steps and timeouts. I want one shared way of waiting, so the tests behave alike and fixes land in one place.

In this test class, `waitFor` loops up to 600 times. Each pass checks the condition, sleeps 25 ms and then idles the main looper, and at the end it asserts "timed out". The budget is really an iteration count, so any time spent idling or evaluating the condition stretches it beyond the nominal 15 seconds. The first check also runs before the looper has been idled at all. Other test classes, such as the connection-manager and printer-screen tests, carry near-identical loops that idle first and use a wall-clock deadline.

I'll add one helper that idles, checks, fails on a wall-clock deadline and sleeps briefly. Here `waitFor` can just delegate with 15 seconds, which matches the old 600 × 25 ms budget. Keeping the wrapper means the call sites in this class don't need to change. The other classes should switch to the helper too, each keeping its own timeout where it differs from the default. Since idling now happens before the first check, waits in this class should only finish sooner, but the connection-manager and printer-screen tests now sleep 10 ms between checks instead of 5, so their waits may finish later. The current tests, passing with unchanged assertions, are what I'll rely on.